The GPS record sync flow in GpsRecordManager ends the same way in three places: when every file is downloaded, when the file list request fails, and when the device reports no files. Each place has its own copy of the "send command 0, then cancel the sync whether or not the device answers" logic. Any future change to how a sync is shut down has to be made three times and could easily drift. The wanted outcome is one shared teardown path, with no change in behavior.

Right now the manager ends a sync in three spots. The first is the download step, when the index drops below 0, after parseFileAt(0) is called. The second is the failure branch of the file-list request, after callback.onError(). The third is the empty-list branch, after callback.onEmpty(). In each spot it builds an anonymous SyncStepCallback for sendSyncCommand(0, ...), and both onFailed and onSuccess call cancelSync(). The three copies match, and each carries the same comment.

I want to move that into one private method next to the existing helpers, sendStopAndCancelSync(). It will call sendSyncCommand(0, ...) with a callback that runs cancelSync() on both outcomes. Each of the three spots then becomes a single call. I'm keeping it as a plain private method and not adding a shared SyncStepCallback field. A stored callback would be one more piece of state to reason about, while a method reads clearly at each call site.

The order around each call has to stay as it is. parseFileAt(0) still runs first, then the stop command, then the return. callback.onError() and callback.onEmpty() still fire before teardown. The empty-list branch still returns right after. This is a pure refactor, so a test should check that in all three endings command 0 is sent once and cancelSync() runs whether the device acknowledges or fails. It should also check that the user callbacks run before the stop command goes out.